The dialog class in ad.banner.third called ConfirmDialog2 is a confirm dialog with a title, a message, an OK button and an optional cancel button. Its numbered name says nothing about how it differs from ConfirmDialog. It should be renamed to describe what it does, so callers pick the right dialog. Behaviour stays exactly the same.

SettingActivity keeps two confirm dialogs. noticeDialog is a ConfirmDialog. clearCacheDialog is a ConfirmDialog2, built with the title "清除缓存", the message "确定清除缓存吗？" and the buttons "是的" and "取消", and it gets a SettingDialogCallback. The numeric suffix hides the real difference: this dialog carries a title, sits at four fifths of the screen width, can leave out the cancel button, and its buttons do not dismiss it. I am renaming the class to TitledConfirmDialog, including its constructor and its nested OkCancelListener. This is a pure rename: no signatures, fields or behaviour change. It is better than adding a wrapper or alias, which would keep both names around.

Every user has to move with it. That means the import, field type and constructor call here, and the listeners that implement OkCancelListener (SettingDialogCallback, MyCenterDialogCallback, HomeDialogActionListener, ExitDialogListener, MyConvertedActionListener). It also means MyConvertedActivity and ZeroBuyListActivity, plus the Robolectric tests that cast ShadowDialog.getLatestDialog(). I will search the whole project for any remaining ConfirmDialog2 reference, including layouts and proguard rules. The existing tests that tap okButton and read titleText and messageText should still pass unchanged apart from the cast.